In the school picker, the screen that is showing a province, city or district list can end up showing the wrong level after the system recreates it, for example after a configuration change or process restore. Network failure events meant for the school list can also bring up the "network not available" error on the other levels. Each screen should keep its own level across recreation and show that error only on the school list.

Right now `selectType` is read from `AddressGlobalData.getInstance().getCurrentSelectType()` in onCreate. The comment there says the global value has to be set before the next instance starts. Several instances of this activity stack up, one per level. Each new one overwrites that shared value, so when a lower activity in the stack is recreated it reads the level of whatever was started last, not its own. I'll store `selectType` in `onSaveInstanceState` under a private key. In onCreate I'll read it back from the bundle when one exists, and fall back to the global value if it doesn't. I could reset the global value on back navigation instead, but that still breaks on recreation, and the bundle is the standard per-instance store. The selected province, city and district still come from the global object. I'm not changing that here, though it may need a look later.

The network-failure handler only checks that the event key matches `selectedProvince + selectedCity + selectedDistrict`. When a province or city screen has the same selection prefix, that check can probably match too and show the error. I'll show `errorView` only when `selectType == SELECT_TYPE_SCHOOL`. A test should recreate a non-school level while the global type points at a different level and check that the level is kept. It should also send a matching failure event to a non-school screen and check that `errorView` stays hidden.